Several fragment comments point readers to methods called "a(Bundle)", "a()", "b", "D" or "F()" that do not match any real Android lifecycle method name. This makes the docs misleading. The comments should name the real callbacks, such as onCreate, so that readers can follow argument keys and adapter setup to where they are used.

In CollectionFragment, the Javadoc on recyclerView says the adapter is created "in the a(Bundle) override". The comment in newInstance says the "arg-collection" key is read back there too. Nothing in the class defines a method called a, so the reference probably means onCreate(Bundle). That is where a fragment reads its arguments and builds an adapter before onCreateView exists. I am rewriting both comments to say onCreate. I still need to confirm in the rest of the file that onCreate really reads "arg-collection" and creates adapter. If it does not, the new wording would be just as wrong as the old.

The same stale names appear in other fragments. BookListFragment and GenreCollectionsFragment refer to a(Bundle). AuthorBooksFragment refers to a, b and super.F(). BookFragment refers to a() and D. I map each one to the callback the surrounding code implies: onCreate, onLoadMore, onDestroy and onResume. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down.